Direct `setVisible` calls on Spine slots are scattered across many scene and review-game worlds. The block fog and soil layers here are an example, and so are shadows, cubes and runway overlays elsewhere. Slot visibility should go through one shared entry point for Spine 3 slots, so that hiding and showing slots behaves consistently across every world. That way any later change to how visibility is applied lands in one place and not in dozens of call sites.

Right now each block hides its fog and soil layers by calling `setVisible(false)` on the slot returned by `fogSpine()` or `soilSpine()`. It does this in `removeFog`, `removeSoil`, and the state setup that branches on `BlockState.SOIL` and the remaining case. Many other worlds do the same thing with shadow slots and path-data slots. Visibility logic for Spine slots therefore has no single owner. I am routing every one of these through a static `SpineSlots.setVisible(slot, visible)` helper in the spine3 package. I use the fully qualified name at each call site, so no file needs import edits and the rewrite stays mechanical and uniform across files. A wrapper method on each world would not give this; it would just multiply the duplication.

The semantics at each site must stay exactly as they are. The same slot gets the same boolean, and the entity removal calls and the stone-prepare animation keep their current order. How the helper treats a null slot still needs a look, because callers like `findPathData` could return null. A test should pin down that after setup in the soil state the fog slot is hidden, and in the other non-fog state both fog and soil are hidden.